The composable lambdas return the unit value through several unclear aliases: `v3.Unit.a` in this search-item content, `v3.y_2.a` and `w3.Unit.INSTANCE` elsewhere. This makes the code hard to read, and the forms disagree from file to file. Every lambda should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, so readers see one obvious "no result" value everywhere. Behaviour should stay the same.

In `SearchItemContent`, both switch branches end by returning `v3.Unit.a`. This happens on the early return after `composer.U()`, when the `(intValue & 17) == 16` check passes and the composer reports `B()` as true. It also happens after the normal path that calls `HomeScreenKt.quickActionCard` or `O3_2.c`. The name `v3.Unit.a` is unclear, and sibling files use `v3.y_2.a` or `w3.Unit.INSTANCE` for what is probably the same singleton. I'll replace all four returns here with `kotlin.Unit.INSTANCE`. I'll make the same replacement in the other lambdas, including places that store the value in a local variable and the `NO_OP` constant.

Adding a local alias or a shared constant would only add one more name. Referring to the standard type directly is clearer, and it matches places like `ImageGridContent` that already declare `kotlin.Unit` as the local type. The skip logic and the recomposition calls stay untouched, so the change is purely textual. A test should check that both branches still return the unit value on the skip path and the render path. It should also check that callers comparing against the unit singleton still see the same object, which holds only if the old aliases were that singleton. I still need to confirm that.